When Delivery, Delivery2 or Direct opens and the server reports an expired session, the screen logs in again with the saved id and password. While it waits for that login, the screen freezes: nothing else can run until the login request returns. The re-login should run without holding up the screen, and the list should then load as normal. There should be a test that covers all three screens.

Today, when the list handler finds the session stale, Delivery and Delivery2 start a LoginThread and then call join() on it from the handler. That handler runs on the UI thread, so the screen stalls for the whole login request before it reads getResult(). Direct probably has the same pattern, and I still need to check it. The fix in the screens is to move the join into its own thread. Then runOnUiThread hands the result back, so the existing result handling and view updates stay on the UI thread. I am not making the handler asynchronous as a whole. The result becomes a local read inside the posted Runnable, not the shared field.

For the test in LoginTest I reuse DeliveryRoundTest.Gate. It is a proxy that holds member_login until the test opens it, or for at most 5 seconds. It records whether the request arrived and whether the hold ran out. For each screen, I set up a saved login with a stale session and build the activity. I wait until the gate is reached, then open it, and wait for JsonDelivery.resultCode to become "1". If the UI thread still blocks on the login, the request can only pass once the 5 seconds run out. timedOut then turns true, and the assertion fails and names the screen. Each gate's proxy must be stopped in a finally block so that one screen's proxy does not leak into the next iteration.